The callback parameters in the mobile recharge screen are named with single letters. The operator spinner listener takes `i` and `l`, and the focus and checked-change handlers take `b`. Anyone reading the Skitto special case, where a check looks like `i == 6`, has to work out what `i` means. I want these parameters to have names that say what they are: the selected position and row id, whether the view has focus, and whether the button is checked. Behaviour must not change. This is part of a wider readability cleanup across the activities.

In MobileRechargeActivity, the operator spinner's onItemSelected takes `(adapterView, view, i, l)`. It uses `i` in two places: to look up `operatorCode` through `OperatorListAdapter.getCode(i)`, and to decide whether the selection is Skitto (`i == 6`). For Skitto it hides `numberTypeGroup` and forces prepaid. The method references onMobileNumberFocus and onAmountFocus take `boolean b` and move the cursor to the end of the text when `b` is true. onPrepaidChanged copies its `b` into `isPrepaid`. None of this is broken. The names just hide meaning, and that matters most where a magic position is compared against `i`.

I'm keeping this to renaming parameters and nothing else. `i` becomes `position` and `l` becomes `id`, which match the AdapterView.OnItemSelectedListener signature. The focus handlers get `hasFocus` and the CompoundButton handler gets `isChecked`, following the Android listener conventions. The literal 6 could become a named constant. The comment already explains that position 6 is Skitto in setupOperators. Changing the literal would touch the ordering contract, and I'd rather leave that for a separate change. The unused `view` and `compoundButton` parameters stay, because the method references need those signatures.

Parameter renames are local, so no callers change. The Java listener interfaces don't bind by parameter name, so wiring stays intact. The one risk is missing a use inside a body: a leftover `b` or `i` would fail to compile, not change behaviour silently. No new tests are needed. If there is coverage, it should pin down the existing behaviour: selecting position 6 hides the number type group and checks prepaid, and focusing either input puts the cursor at the end. Similar cleanups are happening in the other activities.